The wallpaper job reports nothing when its work is done. The fetch and wallpaper change run on their own threads, so the job returns while the work is still going and never signals that it has ended. The pick also uses stale data. The job should end only after the wallpaper is set.

Today `TestJobService.onStartJob` calls `MainActivity.SetImageToBkg`. That call starts `getJson` and then picks from `data` straight away, before the fetch has finished. It skips the pick unless there are at least two entries, and `nextInt(data.length - 1)` never chooses the last entry. `setWallpaper` starts a thread that nobody keeps. `onStartJob` returns true, but `jobFinished` is never called. I will have `getJson` and `setimg` return their threads. A second thread joins the fetch, picks with `nextInt(data.length)` whenever there is at least one entry, and joins the wallpaper thread. Then it runs a done callback, which calls `jobFinished(params, false)`. The `MainActivity` is made before that thread starts, because an activity needs a looper.

The end-to-end flow in this file keeps the job instance. It waits on `shadowOf(job).getIsJobFinished()` and only then checks that the lock bitmap has changed, instead of polling for the bitmap. The service test should pin down the following: the job finishes with no reschedule, `data` matches the feed after a single run, and the wallpaper has the expected size. Both test photos are now 700x400, so a random pick still gives that size.